Several Robolectric test classes carry identical private helpers. UpdateCheckerTest and JobPollerTest each define the same `waitFor` polling loop, and EscPosRenderTest and NativePrintTest each define the same byte-matching helpers for CP874. Every fix to one copy has to be repeated in the others. I want one shared definition of each helper, with the tests' behaviour left unchanged.

In UpdateCheckerTest, the private `waitFor` takes a condition and polls it with a 20_000 ms deadline. On each pass it idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, fails with "timed out" once the deadline passes, and sleeps 20 ms. JobPollerTest has a word-for-word copy of the same function. I am deleting both copies and calling a shared `waitUntil` from the `com.garmenix.printer.agent.service` test package instead, so that is the import each file needs. The shared version should keep the same semantics: idle the main looper, the same timeout and failure, and the same sleep. Otherwise `resumeInQuietHoursDownloadsNewerBuildThenOpensInstaller` and the stale-file test could turn flaky. I still need to check that the shared helper lives in the test source set and does exactly that.

Once `waitFor` is gone, JobPollerTest no longer uses `Looper` or `shadowOf`, so those imports go. UpdateCheckerTest still calls `shadowOf` on the download request, so that import stays. I need to confirm whether `Looper` is still used in that file before I remove it.

The byte helpers get the same treatment. In NativePrintTest they become top-level `internal` functions, and EscPosRenderTest drops its copies and its now-unused `assertTrue` import. No new tests are needed, because the existing ones already exercise these helpers. The right check is simply that they still compile and pass.